The wallet navigation test class checks that interest, internal transfers, deposits, withdrawals, manage funds and the cash-stocks summary reach their screens through the app's merged navigation graph, but the e-wallet flow and the recurring payments flow have no coverage there. A broken action, a wrong destination or a missing graph include in either feature would only show up at runtime. Add a test that walks the main e-wallet and recurring payments routes from the main screen and confirms each step lands on the expected fragment or bottom sheet, including the e-wallet entry screen being dropped from the back stack.

The test class builds an `AppNavigation`, calls `toMain()`, and then drives the real controller with navigation-center directions such as `InterestDirection` or `CashStocksSummaryDirection`, or with generated `*Directions` actions from the feature modules. After each step it asserts the `screen` name. That shows that each action id resolves inside the merged graph and that its arguments are accepted. The e-wallet and recurring payments features are not exercised anywhere in this class, so a renamed action or a graph that is not included could slip through.

For the e-wallet I start from `EWalletDirection()`, which should land on `EWalletEntryFragment`. The entry fragment does not navigate plainly. It goes through the `navigateWithPopUpToEWalletNavGraph` extension with an `EWalletNavigationType.NavDirection`. I call that helper on `nav.controller` directly instead of `nav.navigate`, because the pop-up behaviour belongs to the helper. After it reaches `DashboardFragment`, I assert with `assertFalse` that no back stack entry has the destination id `R.id.eWalletEntryFragment`. This pins down the pop-up, and a screen-name check alone would miss it.

From the dashboard I check the transfer bottom sheet and the own-transfer action, passing `fromDeposit = false` and a null `initialAccountId`. That action lands in the own-transfer proxy, so it crosses a module boundary. `ExchangeConfirmationFragment` sits deep in the flow. I open it with `nav.open(R.id.exchangeConfirmationFragment)` instead of stepping through every screen before it, then navigate back to the dashboard with a null `entryBottomSheet`. After that I cover the accounts overview card screen and its freeze bottom sheet action, `navigateToActionO`. That name is unclear, but it is the generated action I have to call.

Recurring payments needs a fresh `AppNavigation().toMain()`, so the e-wallet back stack cannot interfere. `RecurringPaymentsDirection` takes an entry and a settings action. I use `RecurringPaymentsEntry.InvestmentPlans` with plain values: `BigDecimal.TEN` as the minimum, portfolio id 1, icon id 0, a name, no recurring payment id, `canPopToEntry` true, and the active-payments check not skipped. I pair it with `RecurringPaymentsActionOnSettingsEntry.None`, and the first screen should be `RecurringPaymentsProxyFragment`. The other values probably do not affect whether that proxy is reached, but they must satisfy the direction's constructor.

Next I open the order summary and follow `toDefaultDestination`, which should show `SetThingsUpInYourBankBottomSheet`. Then I open the delete-order bottom sheet and follow `actionToDeleteSuccess`, which should return to `HomeFragment`. That action probably pops back into the main graph. Asserting the home screen checks the pop target and not just that the action exists.

Nothing outside the test file needs to change. I add imports for the e-wallet and recurring payments `Directions` classes, the navigation helper and type, `BigDecimal` and `assertFalse`. The `R.id` values for `exchangeConfirmationFragment`, `yourOrderSummaryFragment` and `deletePaymentOrderBottomSheet` must resolve through the app's `R`, which probably holds if those graphs are included in the app graph. I still need to confirm that against the navigation resources. I keep this as one test method, matching how the class groups related flows.